The serializable model classes report missing required fields through a helper imported from `unnamed.PluginExceptions`. They should call the kotlinx.serialization runtime's own helper for this instead. Today the behaviour of a missing required field depends on a local wrapper whose name and origin are unclear. The decoding constructors of StockCountsResource, SupplierCategory, SupplierPayment, TrendSuggestionCategory, CustomerLevel and the other models should raise the library's standard missing-field exception directly. The required-field masks and the error reporting should stay exactly as they are now.

Each synthetic decoding constructor checks a bitmask of fields it has seen against a required mask. Examples are 1 for the parent in the nested StockCountsResource classes, 2 for the id in one of them, 3 for id and name in SupplierCategory, 15 in RegisterRequestBody, and 95 in SupplierPayment. When a required bit is clear, the constructor calls `PluginExceptions.throwMissingFieldException(seen, mask, descriptor)` and then `throw null`, so the final fields are never left unassigned.

The problem is the target of that call. `unnamed.PluginExceptions` is a class of unclear purpose. The serialization runtime already provides this function as a top-level function, which Java code reaches through `kotlinx.serialization.internal.PluginExceptionsKt`. Calling the runtime directly ties the exception type and its message to the library that owns the descriptors. I could instead keep the local class and have it delegate to the runtime, but that keeps an extra indirection for no benefit. Swapping the import and the call sites is the smaller and clearer move. The arguments stay the same: seen mask, required mask, and `$serializer.INSTANCE.getDescriptor()`.

In this file the import changes, and so do all five call sites across the nested resource classes. One of them has an explanatory comment that names the helper, so that comment needs the new name too. The `throw null` lines stay, because the compiler still needs them to treat the branch as terminating. SupplierPayment differs: its call has no `throw null` after it, and I should leave that alone rather than change behaviour here. The same swap is needed in every model that imports `unnamed.PluginExceptions`. Other references to that class probably exist elsewhere and still need a search, and I need to decide whether the class itself can be removed afterwards.

A test should decode, for each touched model, an input that is missing a required field. Examples are a RegisterRequestBody without password_confirmation, or a PushTokenRequest with only the platform. The test should assert that the runtime's missing-field exception is thrown. It should also check that inputs with every required bit set still decode with the same defaults as before.